In the vote list, rows for other players sometimes show the wrong name colour, or have the heart hidden or disabled. This happens after scrolling reuses a row that last showed me or another player. Each row should show the heart, in the right state, and use the right colour for whoever it now shows.

VoteAdapter binds a row in two ways. When the row is me, it sets the filled heart icon and shows ivHeart only if item.likeCount > 0. The other branch only attaches a click listener, and that listener disables the heart on the first tap and shows the filled icon. Rows are recycled, so a row that last showed me keeps a heart that may be hidden and a name colour that was probably set for me. A row for another player that I tapped keeps isEnabled false. The other-player branch never resets any of this.

I'll reset all three things every time this branch binds. I set tv_name to R.color.ui_white and call setVisible on ivHeart, which needs a new import. I set isEnabled from viewModel.playerLikeList.value: the heart stays enabled unless some entry has this item's userId and includes UserSession.getUserId() in its likeUsers. Using that state means a player I already liked stays disabled after rebinding, so I don't just blindly enable it. The icon resource may also be stale from the filled state, and I should check whether it needs resetting too. A test should scroll my row into another player's slot and check that the heart is visible, enabled and white-named. A liked player's row should stay disabled after rebinding.